The nested series type in SeriesTable is called just `Series`. That name is too generic: it hides that each instance is a dated sequence of weights and values, and it is easy to confuse with the other series types in the platform. The static helper class of series statistics, `SeriesOps`, has the same problem. Both should be renamed to names that say what they are, `SeriesTable.TimeSeries` and `TimeSeriesStats`. The risk/return panel should compile against the new names and give exactly the same tables, frontier and allocation output as it does today.

In the risk/return panel, `SeriesTable.Series` is used in many places. The `allEmpty` guard decides whether performance, payout and correlation tables get published at all. It also decides whether the portfolio and benchmark `PerformanceReport`s are built or left null. The type appears in the declared types of the component array, the benchmark and the portfolio series in the value-changed handler, and in the components array in `addAssetAllocation`. The static helper `SeriesOps` supplies `max` for the efficient-frontier step, `scaleMatrix` for the risk decomposition, and `sum` for the "Portfolio" row totals. None of this logic is wrong. The problem is purely the names.

The rename is shared across the codebase. `FinancialStatistics` already declares its base series and its price and adjusted return arrays as `SeriesTable.TimeSeries`. `snapshotOf` and `snapshotOfSeries` return that type. `RiskMetrics` takes it in `addRollingVar`, `writeStatistics` and `addSeriesTable`. Once `getComponents` and `getBaseSeries` return `TimeSeries`, this file no longer compiles while it still names `Series`. So what I need here is a type-for-type substitution, not a redesign.

I considered keeping the old nested name as a deprecated alias, or subclassing it, so this file could stay as it is. A nested class alias doesn't really work in Java without subclassing. A subclass would also make `Series[]` and `TimeSeries[]` subtly incompatible at the points where arrays are passed around. A clean rename everywhere is simpler and leaves only one name in circulation. The same applies to the stats helper: I switch the import and the three qualified calls to `TimeSeriesStats`, with the same method names and arguments. The other files import their stats class from different packages (`app.pca`, `numerics`), so I keep this file's own `utils` package and only change the class name. Whether `utils.TimeSeriesStats` actually exists with `max`, `scaleMatrix` and `sum` still needs a check before I rely on it.

The edge cases are the ones the current code already handles, and I must not disturb them. `allEmpty` is called both on arrays (`performance.series`, `performance.benchmark`, `performance.correlationSeries`) and on single series (`portfolio`, `benchmark`, `series[i].primary`). The portfolio can be null when the financials are not a `PortfolioFinancials`. So the renamed type must keep both overloads and keep treating null as empty; otherwise the null portfolio path would throw. Both payout loops share the same filter, and the row layout depends on that. The frontier step still uses `Math.abs` over `frontierX.length - 1`. All of these stay as they are.

Beyond this file, every other user of `SeriesTable.Series` and `SeriesOps` has to move at the same time. That includes `FinancialStatistics`, `PortfolioFinancials`, `RiskMetrics` and probably others such as `PerformanceReport` and `CorrelationAnalysis`, whose fields and parameters carry the type. I'll search the whole project for the old simple names, including static imports and wildcard imports, so nothing keeps compiling against a stale class by accident.

Tests should pin down that behaviour is unchanged. With empty asset and benchmark series, nothing should be published. With a null portfolio, the portfolio report should be null rather than throwing. The frontier's x values should still run from the start to the largest asset risk. The decomposition's last row should still equal the column sums. Beyond that, a full build with no remaining references to the old names is the main check.